When a stream filter is active on the agenda and the user reopens the stream filter dialog, no stream appears selected. Tapping OK without picking anything again should keep the current filter: the agenda should go on showing only that stream, and the stream label should stay in view. Today the dialog gives no sign of which stream is active, so reopening it and confirming is not a safe no-op.

StreamFilterFragment builds its RadioGroup by adding one RadioButton per stream, with the stream's name as its text. It never checks any of them, even though it knows the active stream through mSelectedeStreamIfAnyId. So when the dialog is reopened nothing looks selected. What OK then does with no checked button still needs a look, but the active filter is at least not shown. The smallest fix is to check the button whose stream id equals mSelectedeStreamIfAnyId while the buttons are being built. OK then reads the same selection as if the user had tapped that stream again. I prefer this to special-casing "nothing checked" in the OK handler, because it also tells the user what is active. The id comparison uses equals, so a null selected id simply checks nothing. If no filter is set, the dialog behaves as before.

For the test, the pickStream helper in AgendaJobsTest currently always clicks a TextView by name. I let it take null, meaning open the dialog, click nothing, and tap OK. In the existing flow the filter is already "Engineering". I then call pickStream(main, null) and assert that the program_filter_stream label still reads "Engineering" and that the stream_filter view is still VISIBLE.